The presenters' createSourceObservable overrides declare their return type as an unclear i0_2 from the RxJava 3 core package rather than the library's Observable. This does not match the standard reactive type, so the presenters cannot build against the real API. They should declare Observable<ResponseBody>.

ShopSendSettingPresenter2 imports io.reactivex.rxjava3.core.i0_2 and returns i0_2<ResponseBody> from createSourceObservable, which just passes through apiService.saveShopSendSetting(body). Many sibling presenters extending AppModelPresenter have the same odd type written fully qualified, among them PlainRequestPresenter, OrderPresenter, CartDeletePresenter and PaymentPresenter2. The name is not RxJava 3's public Observable. AppModelPresenter's abstract method and the ApiService methods probably use Observable, so these overrides cannot resolve. I'll still check both before relying on that.

The fix is to name Observable directly. Here I swap the import. In the other presenters I swap the fully qualified name and keep each file's existing style. A wrapper or alias type would only hide the mismatch. I also need to search the rest of the project for any leftover i0_2 use, including presenters not yet touched. A compile of the module is the main check. A light test could confirm that a presenter's createSourceObservable hands back the api call's Observable unchanged.